Three things go wrong during a level. When a level is cleared, the results overlay (next, restart, quit and the cleared banner) is drawn without the race scene behind it, so the backdrop looks empty or stale. Tapping the pause button enters the pause screen twice for one tap. Lifting a finger on the left or upper part of the screen releases every held input except an active drag, so steering stays stuck in drag mode. All three should behave as a player expects: scene behind overlay, one pause per tap, drag ended on release.

In paint, the branch for screenState 102 logs "set run screen 4", assigns 102 again (which does nothing), checks that the four overlay images exist and then draws them. Nothing draws the game scene first. The cheapest way to get it underneath is to set the state to 101 for a moment, call this.paint(canvas) so the normal running branch draws the scene, and then let the existing assignment put 102 back before the overlay is drawn. I need to check that the 101 path does not change screenState or input state as a side effect, since it now also runs every frame while the level-cleared screen is up. I also need to confirm it does not recurse back into the 102 branch.

In pointerPressed, two chains test the pause rectangle one after the other, so one tap calls enterPauseScreen twice. I could remove the test from the second chain, but it heads an else-if chain that also holds the steering-arrow tests, so removing it would change how those branches are reached. Instead I guard it with screenState == 101. enterPauseScreen probably moves the state off 101, so the second test fails after the first one fires. The else branches can then still be evaluated for that tap. It still needs a look whether the pause area can overlap the arrow areas.

In pointerReleased, the left/upper branch clears the steer flags, sets braking to false and turns autoCentre on, but leaves dragActive set. Only the else branch clears it. I also set dragActive to false in the first branch and update the doc comment to match. Tests should check three things. A pause tap calls enterPauseScreen exactly once. A release in the left/upper area after a drag leaves dragActive false. The cleared screen draws the scene before the overlay and still ends in state 102.